A crypto account's detail screen does not list its recent transactions. An income entered against the account, dated now, never appears in the recent list. In the same way, an account's own transaction list, reached from its detail's Transactions row, does not behave like the app's other transaction lists. A deleted expense should drop out of it, and the usual statement type, filter, labels and paging should apply. Both lists should show the account's current rows the way users expect.

In this DAO, coded queries are routed by a few fixed lists. DATES_BEFORE holds the codes whose date value is an upper bound, such as balances and last rows up to a date, due reminders and auto-paid bills. DATES_IGNORED holds the codes that take a whole series. LIST_CODES holds the TransactionQueryService lists, to which the statement type, filter, labels and PAGE_SIZE paging of 20 apply. CODE_72 and CODE_121 are probably the queries behind an account's recent transactions and its transaction list. Neither code appears in any of these lists, so each probably falls through to a default date handling that does not match what its caller passes. That would explain why the recent list misses a row dated now, and why the account list does not page or filter like the others.

The least invasive fix is to classify the two codes rather than special-case them in the query builder. CODE_72 is "rows up to a date", so it belongs in DATES_BEFORE. CODE_121 is a real transaction list, so it joins LIST_CODES and picks up the same statement type, filter, labels and paging handling. I also update the LIST_CODES comment to say that an account's list is included. I still need to check how the account detail screen calls CODE_121. It probably passes a statement type and a page, and if it sends no filter or labels, the defaults must not narrow the result. The paging also needs checking, since TransactionAsyncHandler treats a page shorter than 20 rows as the last one.

The tests should pin down two things. First, after a crypto account is created, an income of 70 entered against it shows up in the detail's rvRecentTransactions. Second, when two expenses are added to a checking account and one is deleted, the balance becomes 460 and the account's transaction list no longer holds the deleted row.